When a payment ends in anything other than success, the game is never told. A failure message from the payment app is silently dropped. Backing out of the payment app, or a result with no merchant message, leaves the game waiting forever or crashes the page. Every non-success outcome should report a failed payment to the game and close the payment page.

Right now `onActivityResult` only reaches `PagementResult` when `data` is non-null, so a cancelled payment that returns no intent skips the whole path. It never calls `finish()` either. When an intent arrives without `nativeSdkForMerchantMessage`, `reason` is null and `switch (reason)` throws. When there is a real failure message, the `default` branch just breaks, so the game never gets `paymentRsp`. I'll treat a null `data` as an empty `Intent` so all three cases go down the same route. I'll switch on `String.valueOf(reason)` so null lands in `default` and doesn't crash. This keeps a single switch instead of a separate null check. In `default` I'll send `paymentRsp('false', labdesc)` through `Cocos2dxGLSurfaceView.queueEvent`, so the JS bridge runs on the GL thread, the same pattern used elsewhere.

The test should open the pay page three times. It should return, in turn, an intent carrying "Transaction failed", an empty intent, and no intent. Each time it should assert that the last line sent to the game is `paymentRsp('false','null')`, which is probably because `labdesc` is unset in that setup, and that the page is finishing.